The view bindings wire their click handlers through an unclear base class, `b1.b_2`, with a one-letter callback method `b`. That makes the binding code hard to read and maintain. The click bindings should use the standard Butter Knife debouncing click listener consistently across all screens.

Right now the back button and the Česká pojišťovna tile in this activity's binding get anonymous subclasses of `b1.b_2`. Each overrides `b(View)` and calls `onBackPressed` on the back dispatcher or `openGeneraliSite(v)`. The same pattern repeats across the other `_ViewBinding` classes, sometimes with an import of `b1.b_2` and sometimes fully qualified. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. That is the documented contract for this purpose, so I'll switch to it rather than keep or rename the local class.

Here I add the import next to the Butter Knife imports and swap both listeners to `doClick`, keeping the bodies exactly as they are. Every other binding that references `b1.b_2` needs the same treatment, including those that import it directly. After that, `b1.b_2` probably has no callers left and needs a look. A test should check that tapping back still leaves the screen and tapping the tile still opens the site. A second tap in quick succession should be ignored, because that debouncing is the listener's job.